The quiz screen's activity is hard to read. A declared `butNext` field seems to go unused, while the real next button sits under the vague name `optans`. The answer-indicator layout is called `ll2`. Every option handler also fetches an ic_right or ic_wrong drawable and then throws it away, which suggests a missing step that was never there. I want the fields named for what they are and the dead lookups gone, so the next person doesn't misread the handlers. The quiz must behave exactly as it does now.

Today the activity declares a `Button butNext` next to the text views and radio buttons. In onCreate, though, the next/result button is looked up from `R.id.nextimage` into a different field, `optans`. The layout with id `ansviewindicator` goes into `ll2`, which starts INVISIBLE. The next button's listener hides `ll2`, sets the next button's background to game_next2 and resets the three option backgrounds to the plain button drawable. Each option listener sets its own background to button2 and the next button's background to game_next. It then sets compound drawables (the number icon plus a right or wrong icon) and makes `ll2` visible.

The confusion has two sources. First, `butNext` reads like the next button but probably is never assigned, and the field that really is the next button has a name that says nothing. Second, right after `ll2.setVisibility(View.VISIBLE)`, every branch of every option handler calls `getApplicationContext().getResources().getDrawable(...)` for ic_right or ic_wrong and drops the result. Those calls have no effect on the screen. The icons that matter are fetched earlier in each branch and passed to setCompoundDrawablesWithIntrinsicBounds.

My plan is to drop the stray `butNext` declaration and rename `optans` to `butNext`, since that is plainly what the button is. I'll rename `ll2` to `ansIndicator` after its view id, and delete the six discarded getDrawable calls. I considered keeping `optans` and just deleting the unused field. But the name `butNext` already exists as the intended one, and reusing it for the actual button makes the next-button listener read naturally. I also considered wiring the discarded drawables into the indicator layout, as though that was the intent. That would change what users see, and this job is meant to change nothing visible, so they simply go.

The main risk comes from reusing the name `butNext`. If anything else in this class still reads the old `butNext` field, it would now get the real next button instead of an unassigned field, and behaviour could shift. Before relying on the rename, I need to search the rest of the file for every `butNext`, `optans` and `ll2` reference, including disable_buttons, addMark and setQuestionView. The rename must leave nothing dangling. Only the `Button` declaration line changes type membership, and the `LinearLayout` field keeps its type. Removing the getDrawable calls is safe only because their return values are unused. Resource loading here has no side effect the screen depends on.

The same cleanup is probably worth doing elsewhere. In the result screen, the try-again click handler looks up `R.id.tryagain` again even though a field for that button seems to exist. The player callback's boolean parameter deserves its real meaning, wasRestored. The Quiz model's constructor and setter parameters carry odd capitalised names that should become plain camelCase. None of these should alter behaviour either.

There is little new logic to test, so the test should pin down that behaviour is unchanged. After any option is picked, the answer indicator becomes visible and the next button shows game_next. After the next button is pressed, the indicator is hidden again and all three option buttons are back on the plain drawable. For a correct pick, the chosen option should carry the right icon. For a wrong pick, it should carry the wrong icon, and addMark should still tick the correct option. A compile check also confirms that no reference to the old names remains.